When a scene entry is copied into the overlay objects list, the copy gets its id and its region-object lookup from two fields on the entry that nothing ever fills in. The result is zeroed ids and wrong lookups. Copies should carry the entry's real encoded value.

Where MapRegion builds the overlay copy, it constructs a new SceneEntry from the source position, the position, mappedId times -1972094153, and findRegionObject applied to iconId times -1972094153. Both mappedId and iconId are bare public ints added at the bottom of SceneEntry only so this caller compiles. No code in that class gives them meaning, so each copy gets a zero-derived id and a matching lookup. SceneEntry already keeps a level field, and one of its own methods returns level * -1972094153. That is the value this call site's arithmetic expects, so I'll read sceneEntry.level in both places and leave findRegionObject's second argument, 1389957557, alone.

I could have kept the two fields and tried to populate them. That would add state the class never uses elsewhere, so I'll delete mappedId and iconId from SceneEntry instead. I'll also reword the trailing member comments in MapRegion and SceneEntry to say the members come from call sites and get real bodies when the class's own members supply the behaviour. I still need to check that nothing else reads mappedId or iconId. A test should pin down two things. The copy's id should equal the source entry's level times -1972094153. findRegionObject should receive that same value.